The small widget provider and its neighbouring classes call null checks and constructor helpers through classes named q6.m_2 and q6.g_2, with one-letter methods such as b, d and e. A reader cannot tell what these calls do without opening the helper, so maintaining the widget code is harder than it needs to be. The same null checks and constructor marker should be expressed with descriptive, well-known Kotlin runtime names, across this provider and its related widget, lifecycle and font classes, with no change in runtime behaviour.

Today the provider guards its Context in tearDown, onEnabled, onReceive and onUpdate with m_2.b(context). In resetWidgets and updateWidgets it calls m_2.e(context, "context"), and the Intent built in startService goes through m_2.d(component, "setComponent(...)"). The nested WidgetController has a public constructor that takes a g_2 argument and ignores it. The static companion2 instance is built by passing (g_2) null. Judging by how they are used, b is a plain non-null assertion, e is a parameter check that names the parameter, d checks an expression result and names the expression, and in the job service a is an equality test. The names make none of this clear, which is the whole problem.

The Kotlin runtime already has these exact operations with readable names: Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus DefaultConstructorMarker for the unused synthetic constructor argument. I plan to swap every call one for one and keep the string arguments exactly as they are. I will not drop the checks or rewrite them as hand-written `if (x == null) throw`. Keeping the Intrinsics calls means the exception types and messages probably stay what they are now. Removing the checks would quietly change how a null Context fails. I still need to confirm that each m_2 method really matches the Intrinsics method I pick, so I will check the helper bodies before I remove their imports.

The same mapping has to be applied in the classes that change alongside this one. SmallWidgetJobIntentService also moves its base class from i_2 to androidx JobIntentService and its enqueue call to JobIntentService.enqueueWork, keeping the job id 735642785. LifecycleObserver's callbacks and its Companion constructor get the same treatment. So do CustomFontString and its CustomTypefaceSpan, which also need explicit imports for BarAnimator and DialogShower. After that I should search for any remaining users of q6.m_2, q6.g_2 and A.i_2. Only then can those helpers go, and deleting them belongs in separate work.

There are a few edge cases. In onReceive, intent.getAction() still runs before the context check, so the order of failure for a null intent stays the same. Passing (DefaultConstructorMarker) null must still resolve to the one-argument WidgetController constructor and not clash with the private no-argument one. The message strings "context" and "setComponent(...)" must keep their exact spelling, because they end up in exception text.

A test should call resetWidgets and updateWidgets with a null Context and assert that the same exception type and parameter name come back as before. It should also check that startService enqueues an Intent with the expected action and component. For the job service, each ACTION_* string should still reach the same controller method.